Repeat mode does not stick in the podcast player screen. Tapping the repeat indicator always behaves as if repeat were off, so it can never move past the first step of its cycle. Whenever the playlist manager broadcasts a playlist change or an expanded playlist, the repeat mode also falls back to off and drops the listener's saved choice. Repeat should cycle from whatever mode is active now, and reloading a playlist should keep the mode the user picked.

In the click handler for indicator_repeat_box, the local repeatMode starts as RepeatMode.OFF on every tap, and the switch picks the next mode from that. So each tap lands on ONE_TRACK and the cycle never goes further. The fix is to seed the switch from the current state. When playlist is non-null I read playlist.getRepeatMode(). When it is null I keep OFF as the fallback, since there is nothing else to read at that point. The rest of the switch, and whatever it does to apply and persist the new mode, stays as it is.

The two broadcast branches, the playlist-changed one and PLAYLIST_EXPANDED, also hard-code originalRepeatMode to OFF before they pick up the new playlist from Podcast14395_PlaylistManager. I could copy the mode from activity.playlist, but that field is probably null or already stale when these broadcasts arrive. The user's persisted choice is the better source, so I use RepeatMode.saved(context), which already exists. Shuffle already works this way through activity.getShuffleMode(), so the two now match. Whatever the following code does with originalRepeatMode on the new playlist should carry the saved value forward, though I still need to check that. A test should show two things: repeated taps step through every mode, and a PLAYLIST_EXPANDED broadcast with a saved mode other than OFF leaves the new playlist in that mode.